General node-tree helpers, such as looking up a node's layout node or its coordinator, live in MediaPayloadUtils. That name suggests media payload handling, so drawing and focus code depends on a media class. These helpers should come from a general-purpose app utility, with the drawing node's behaviour unchanged.

In CachedDrawNode, getDensity and getLayoutDirection read density and layoutDirection from MediaPayloadUtils.requireLayoutNode(this). getSize converts the measuredSize of MediaPayloadUtils.requireCoordinator(this, 4) with SizeConversions.toSize. The values are right; the problem is where the helpers live. I am moving these callers to AppUtils, where the coordinator lookup is called findCoordinator. I could keep forwarding methods in MediaPayloadUtils, but that would keep the misleading dependency. The same switch is needed at other call sites, such as the focus ancestor walk in DispatchFunction2 and the list builders used by SleepTimerMenuKt and TaskDispatcher2.

The main risk is the renamed lookup. "find" usually means a null result is possible. If findCoordinator can return null where requireCoordinator failed fast, getSize would throw a null pointer error in an unclear place. I still need to check how findCoordinator handles this. A test should check that on an attached node getSize, getDensity and getLayoutDirection return the same values as before, and that an unattached node still fails as it did.